When a parent word list page contains a unit with no word list, collecting the audio URLs for that page crashes. This happens in both grouped and ungrouped mode. Collecting should skip those units and still gather audio from the other units, so playback works on pages with partial data.

In the method of ParentWordListAdapter that gathers playUrls for a position, group mode loops over every ParentWordListUnitInfo in the group's getGroup_info_list(). It then iterates unitInfo.getWord_list() directly. The existing comment already notes that this path has no null check, unlike buildPlayDataList. If the server sends a unit with no words, the enhanced for-loop dereferences null and throws. The non-group branch does the same with unitInfoList.get(position).getWord_list(), guarded only by the bounds check.

I want the same behavior as buildPlayDataList, which skips such units. In group mode I skip the unit and continue, so the other units in the group still contribute their audio. In non-group mode there is only one unit, so I add the null check to the existing bounds condition, and playUrls stays empty for that page. Empty audio strings are still filtered out by StringUtils.isEmpty. A test should cover a group that mixes a null-list unit with a populated one and check that only the populated unit's audio is collected. A second test should cover a single unit with a null list in non-group mode and check that it produces no URLs and no exception.